Several local variables and parameters in the goods detail fragment have names that mislead or tell the reader nothing. A lambda-style index is called `i`. A local banner layout carries the `m` prefix that marks fields. A running width total is named `oneWidth`. The tag count is `floatNum`. The "还差" span is called `normalPrice`. The boolean that means "lay out the buttons without the cart" is called `deleted`. Related fragments have the same problem. I want these renamed so each name says what the value is, with behaviour exactly unchanged. Readers currently have to trace each value to understand the logic.

The fragment works, but several names in it lead readers astray. The banner builder creates a local `InfiniteIndicatorLayout` named `mIndicatorLayout`, along with a `mIndicatorLayoutParams`. Elsewhere in this class the `m` prefix marks fields, such as `mGoodsDetailRecycler` and `mGoodsDetailCarLayout`, so these two locals look like fields when they are not. Because the banner is rebuilt on every SKU switch after `removeAllViews`, it matters that the reader can see this layout is a fresh local each time. I'll call them `indicatorLayout` and `indicatorParams`.

In the service-tag header, `oneWidth` is not one tag's width. It is the running sum of `textPaint.measureText(tag.name)`, checked against `allowWidth` before each `addView`. `floatNum` is the number of tags to iterate: `tags.size()` capped at 4. I'll rename them `usedWidth` and `tagCount`. The comparison stays a strict `usedWidth < allowWidth`, and the cap of 4 stays as it is. I'm leaving the awkward "declare, then assign 0" form alone, because this is a rename only and I don't want to mix in reshaping.

In the group-buy countdown, `left_accout` is built from three spans. The first span holds the "还差" prefix, but its variable is called `normalPrice`, which has nothing to do with prices. I'll call it `prefixSpan`. The middle builder already has the name `spanBuilder`. I'll leave that alone, although it could be tidied later.

`updateButtonWeights` takes a third boolean named `deleted`. According to the Javadoc, that branch lays the buttons out without the cart, and it only sets the customer, follow and add weights. `withoutCart` says that directly. This is a parameter name, so Java callers don't change. The spelling of the other two parameters, `carDisplayWide` and `carDisplayNarrow`, matches the field naming, so I'll leave them. The anonymous `SpanSizeLookup.getSpanSize` takes its index as `i`. I'll call it `position`, which matches the usual RecyclerView vocabulary, and it still indexes into `items`.

I'm not touching the snake_case view locals such as `goods_service_name`, `car_layout_params` and `left_accout`. Renaming them would spread the change widely for little gain, and `left_accout` probably mirrors a view ID that deserves its own look. The other option would be to lift some of these values into fields or helpers. I'm not doing that, because it would change structure, and the goal is to make the current logic readable without moving it. The same kind of cleanup goes into the sibling fragments. In the package fragments, `newInstance` arguments named `string` and `fitterString` become `packageJson`, `conentView` gets its spelling fixed, and the generic span builder names become price-specific. The Bundle keys in those `newInstance` methods must stay exactly as they are so that recreated fragments still read their arguments.

Java has no named arguments, so the parameter renames can't break callers. I should still search for reflection or string-based lookups, although I don't expect any. For checking, the build passing matters most. Beyond that, the banner should still render with and without `video_url`, the tag row should still stop at four tags or when the width runs out, the countdown text should still show three styled spans, and the bottom button weights should behave the same for both values of the cart flag. A screenshot or UI test of the detail header before and after would pin down that nothing shifted.